The image helper class is being reworked into a smaller set of static calls, and the old resize helpers that the full-screen image viewer relies on are going away. The viewer should keep working exactly as it does now. Its low-res preview, its sized first load when not on Wi-Fi, and its save-image choice between the original and the sized copy should all use the reworked helpers.

The viewer builds a sized URL for a page from its original URL and `maxWidth` in two places. One is when it reloads the full image behind a low-res request. The other is in `downloadImage`, which checks the original first and falls back to the sized copy. When a page is not loaded in full (not on Wi-Fi, not a `.gif`, and not covered by the other conditions in that check), it shows a sized image through `displayResized` and passes an info callback to `applyImageInfo`. The `ImageUtils` rework replaces these entry points. Other callers are being moved off the old singleton `getInstance().display`, and RichEditor now computes its thumbnail suffix with `getResizeParamsWithSuffix`. So this screen has to switch to `buildSizedUrl` and `loadImageWithListener`.

I am renaming the call sites rather than keeping thin wrappers for the old names. Keeping two names for one behaviour is what the rework is removing. The arguments and the lambda stay exactly as they are. Several things must not drift: both sized-URL uses must keep passing the same `maxWidth`, so the low-res request and the download fallback point at the same resized file; the `.gif` and Wi-Fi branches must keep calling `loadImage`; and the download order must stay the same. I still need to check that `buildSizedUrl` produces the same URL shape as the old helper. A test should pin down two things. First, the sized URL for a given original and width must equal what the download path checks. Second, the listener must still deliver image info to `applyImageInfo` for the right position.